The scan applet has two problems with sending scanned pages. First, reading a scanned page's temporary image leaves that file open in the process, so open handles pile up over a session. Second, sending can report success when it has not really worked. If the upload server cannot be reached, the page gets no clear failure response. If one of the scanned temporary files has gone missing, the send goes ahead partway. Both should fail cleanly, with a "false" result. An unreachable server should also produce the message "Problemas de envío de imágenes.", and nothing should be uploaded when a page cannot be read.

In `load`, a `FileSeekableStream` is opened on the temporary image and handed to `JAI.create("stream", ...)`, but nothing ever closes it, so the descriptor leaks. The fix is to open it in try-with-resources. I need to check that the `RenderedOp` does not read from the stream lazily after it has been closed. The existing test already reads the file back with `ImageIO` and checks its height, and I will also ask callers to confirm that the image is fully usable. To pin the leak down, the test counts entries under `/proc/self/fd` whose link target equals the file's path and asserts zero. This only works on Linux, which is acceptable for this suite. Any entry whose link cannot be read is treated as not a match.

For the send path there are two problems. When `htmlMarkup` comes back null, the code only logs "Problemas de envio." and leaves `respuesta` as it was. I will set it to `{"false", "Problemas de envío de imágenes."}` so the page sees the failure. The test for this stops the embedded server after a successful send and then sends again. The second problem is an `IOException` while building the pipe file list. It is printed and execution falls through to the upload with whatever partial list exists. Returning null there stops the upload. I still need to trace how the caller turns that null into a "false" response rather than an exception.

The other test deletes the second scanned file, sends, and asserts two things: the first element of the result is "false", and the receiving directory stays empty. This pins down all-or-nothing behaviour, rather than uploading the first page and failing on the second.